The SMB "sync this folder" action doesn't line up with how the other sources (AList, 189, 123, WebDAV) sync. It looks up the video source and starts the fetch through calls that differ from theirs. It also hands the fetch a parsed title from the file name where a TMDB id is expected. It should find the source and run the SMB fetch the same way those sources do, so that matching and refresh behave consistently.

Right now the task finds the source with `getBySourceKey(sourceKey)`. It then calls `SmbServiceTools.streamSmbDirectory` with the source, `parentPath + fileName`, the context, `VideoMetadataParser.parseTitle(fileName)` and `true`. The sibling actions now all resolve the source through `getVideoSourceDao().findById(...)`. The WebDAV one calls `getAllVideoData` with the context first, then the source and path, then `extractTmdbId(fileName)` and `true`. The SMB task should use the same lookup and call `getAllVideoDataSmb`, with the context first. It should pass the TMDB id extracted from the file name rather than a title, because a title would probably not match an id. I'll pass the refresh flag as a named `isRefresh = true` so it is clear what the bare boolean means.

The surrounding flow stays as it is. A null source still returns before any dialog or Toast. The dismiss still runs only if the fetch returns normally, and `videoPath` still depends on `parentPath` ending in a separator. I still need to check what `extractTmdbId` returns for a name with no id. A test should check two things. With an unknown key, nothing is shown. With a known key, the SMB fetch receives the context, the source, the joined path, the id from the file name, and refresh set to true.